The tariff success info composable no longer matches the state object it renders. That state now exposes its data as plain properties: tariff name, supplier, first-line title, value and unit, and optional second-line title, value and unit. The composable still calls the old getter-style accessors, so this screen stops compiling along with the rest of the tariff UI that is being moved to the new state and navigation types. The composable needs to read the current state shape and render exactly what it renders today, with the same layout, spacing and optional sections.

Right now TariffSuccessInfo pulls everything through method calls on its state. getTariffName() drives an optional name line. getSupplier() is appended directly to the by_prefix string. getTariffFirstLineTitle() is upper-cased, and getTariffFirstLineValue() and getTariffFirstLineCurrencyUnitPerKwh() fill the first row. getTariffSecondLineTitle() gates the whole second block, including its 12dp spacer. The state type has probably been reshaped the same way as the neighbouring screen states. Those are being reshaped too, with renamed fields such as welmeRel, tariffInfoLine, notify and supplierMessage. So the getter calls no longer resolve.

The fix is to read properties instead. The names are tariffName, supplier, tariffFirstLineTitleString, tariffFirstLineValue, tariffFirstLineCurrencyUnitPerKwhString, tariffSecondLineTitleString, tariffSecondLineValue and tariffSecondLineCurrencyUnitPerKwhString. The "String"-suffixed ones are still text resources, so I keep the .asString() calls on them, and .uppercase() on the first title. Another screen here keeps its old names by aliasing imports. That trick works for type names but not for member accesses, so I have to update each call site. Adding getter shims on the state would work too, but it would only keep the old names alive for no reason.

The nullability has to stay exactly as it is. tariffName and tariffSecondLineTitleString must still be nullable. A null name drops both the text and its 6dp gap. A null second title drops the 12dp spacer and the whole second row. Supplier and the first line stay non-null. The second-line value and unit are read inside the second-title block, so I'm assuming they are non-null, or at least safe to read, whenever a second title exists. I still need to confirm that on the state class. The by_prefix concatenation keeps its no-separator behaviour. A test, probably a Compose UI test, should cover two cases. The first has the name and second line null, and checks the supplier line and a single row. The second has everything populated, and checks the upper-cased first title and both value/unit pairs.